The similar-book cells in the order-failure dialog are modelled by a type with the unclear name BookItem3. The mapper is already called mapToSimilarBookCellItemViewModel, but it returns that differently named type, and the bindings, pager entries and docs all refer to it. The type should carry a descriptive name matching its role as the similar-book cell's view model, so the code reads consistently.

Right now ContentCardBinding binds title, subtitle, image and description from a BookItem3. Its setVariable casts variable id 56 to that type, its setItem stores it under dirty bit 0x1, and executeBindings reads it back. The abstract ItemBinding declares the field, the abstract setItem and getItem with the same type. OrderFailSimilarBook.Book.mapToSimilarBookCellItemViewModel builds one, and DialogSimilarBookPageBinding holds the first and second books from PagerEntry as that type. The mapper's name already says what the object is, so I rename the type to SimilarBookCellItemViewModel. Adding a wrapper or an alias over the old type would leave two names for one thing.

Behaviour must not change. The variable id, the dirty-flag handling and the fields read in executeBindings all stay the same. Only the declared type changes. The class declaration itself, PagerEntry's getFirstBook and getSecondBook, any layout XML that declares the variable type, and imports all have to follow, and I still need to search for leftover references. A test should pin down that setVariable with id 56 accepts the renamed type, that any other id returns false, and that the mapper still builds the image URL from the thumbnail path, the size suffix and ".gif".